The Tanx feed express ad listener still fills show and click events the old way: it sets `eventType` and calls `prepare()`. Other SDK wrappers are moving to a shared event shape. Tanx exposure and click reports should match theirs, so that the tracker receives consistent data for every ad network.

Right now the Tanx feed express listener builds an `AdShowEvent` on exposure and a `ClickEvent` on click. It sets `eventType = 1`, calls `prepare()` on the show event, and passes both to `Tracker.getInstance()`. The KS interstitial, KS splash, native adapter, OPPO wrapper and discard reporter are moving to a different shape. They set `adNum = 1` and finalize the show event with `setSuccess()`. The native adapter and OPPO wrapper also move from `EventReporter` to `Tracker`. If Tanx keeps the old fields, its events would probably fall out of step with the other networks. I make the same substitution here instead of keeping a Tanx-only path.

The reporting calls and the order stay the same: the event is finalized before `reportAdDisplay`, and the click is still reported whether or not a listener exists. The comment that mentions `prepare()` needs updating to say `setSuccess()`. I should check for any remaining `eventType`, `prepare()` or `report()` users in files not yet touched. A test should pin that exposure and click events reach the tracker with `adNum` 1 and that the show event is marked successful.